The create-document form is wired to the wrong controls in several places. The consignment toggle's checked state is read from and written to a customer selector instead of the shipping switch. The terms-and-conditions text goes to a select field rather than the text input meant for it. The region value and the quote/estimate type land on the wrong selectors, so the visibility and enabled rules hide or lock the wrong controls. Users see values in unexpected places and their edits never reach the view model. Each view-model property should drive, and be driven by, its own control.

This binding class takes state from `CreateDocumentViewModel` and pushes it into the screen's views in `executeBindings`. Several inverse listeners carry user input back, including these two: `termsWatcher` reads text with `TextInputFieldHelper.getText` and stores it through the terms-and-conditions setter, and `consignmentSwitchWatcher` reads a checked state into the consignment flag. Right now `termsWatcher` reads from `termsSelect`, and `consignmentSwitchWatcher` calls `getChecked()` on `customerSelect`. The forward bindings match those mistakes. Terms text, its visibility, and the consignment checked state and visibility all target those same two fields. The region name and its `showTaxesForSection` visibility go to `regionSelect`. The quote/estimate type value, its editability and its visibility go to `quoteEstimateTypeSelect`.

The cause is that the view fields named in this class don't line up with the roles the bindings give them. Reading a checked state off something called `customerSelect`, or setting plain text on something called `termsSelect`, only makes sense if the field holds a different kind of view than its name says. Why the names ended up like this is unclear to me. What counts is which view each field actually refers to. I'll check the base `CreateDocumentBinding` and the layout to confirm what each field holds. My working assumption is that the terms text belongs in `referenceField`, the consignment toggle in `shippingSwitch`, region in `customerSelect`, and the quote/estimate type in `termsSelect`.

I'll fix this by retargeting each binding at the view that fits its role, and leave the view model and the dirty-flag masks alone. Each `if` block keeps its mask, so a property still refreshes on the same change bits. Only the receiving view moves. I could instead rename the fields so they match their contents. That would mean touching the base binding class and every other user of those names, for the same runtime result, so I'm keeping the edit in this class. `quoteEstimateTypeSelect` and `regionSelect` drop out of this class's bindings, and `referenceField` and `shippingSwitch` come in.

The constructor's `setTag(null)` sweep has to follow the new set of bound views. `termsSelect`, `customerSelect`, `referenceField` and `shippingSwitch` each get cleared. `quoteEstimateTypeSelect` and `regionSelect` no longer appear. The one-time listener block also has to attach `termsWatcher` to `referenceField` and `consignmentSwitchWatcher` to `shippingSwitch`. Otherwise the forward and inverse directions point at different views, and user edits are lost or echoed into the wrong control. The Javadoc on the two watchers names the source view, so it gets updated too.

One edge case is the `contactSelected` enabled block. It currently enables `regionSelect` and `termsSelect` next to the notes, memo and due-date fields. After the remap, the region and terms-text controls are `customerSelect` and `referenceField`, so the enable calls move with them. Otherwise the quote/estimate selector would be governed by two enable rules, `contactSelected` and `quoteEstimateTypeEditable`, that overwrite each other. `memoField` and `dueDateField` keep their existing bindings and watchers. The null-guarded writes in the inverse listeners still skip when the view model is null.

A test should bind a view model and check each pairing in both directions. Toggling the shipping switch should update `getConsignmentSwitchChecked()`. Typing into the reference field should update the terms-and-conditions value. Setting the terms text, region name and quote/estimate type resource should show each in its intended control. Flipping `showConsignmentSwitch`, `showTermsAndConditions`, `showTaxesForSection` and `showQuoteEstimateType` should hide only the matching view. Toggling `contactSelected` should enable the region and terms-text controls and leave the quote/estimate selector to `quoteEstimateTypeEditable`.